The NDEF tag tests start the app their own way: they build the App activity from the package's launch intent and set the NFC tag handler right after setup. They do not wait for the app to finish starting, so the handler can be installed, and tags delivered, before the content view exists. The app-level tests already have a start routine that does wait for this. The NFC tests should start the app through that same shared routine, so that every test suite starts the app the same way and only touches it once it is fully up.

Right now NdefTagTest keeps an ActivityController<App>. It builds the activity from the launch intent it gets through RuntimeEnvironment and the package manager, calls setup(), and then sets a NdefTagListener(5) on app.get(). Each simulated discovery goes through the controller's newIntent. AppTest has a start() helper that calls launch(null) and then runUntil(() -> app.contentView != null), so it only returns once the content view exists. That wait is what the NFC test is missing. Keeping a second, slightly different startup path in this test also means it can drift from the app tests.

I'll reuse AppTest.start() and not copy its wait loop into this class. start() is package-private today, and this test lives in another package (it imports com.e1c.mobile.App), so start() has to become public. It declares InterruptedException, so the @Before method needs a throws clause. The field becomes a plain App, and the handler is set straight on it. The Context, Robolectric, RuntimeEnvironment and ActivityController imports are no longer needed.

Without a controller, discover() delivers intents by calling app.onNewIntent directly. I still need to check that onNewIntent can be called from this package. Calling it directly also skips the pause/resume that the controller's newIntent probably wraps around delivery. I think that's fine, because the tests only care that the handler sees the tag, but I'll keep it in mind. The @After teardown may still use controller methods, so it needs a look now that the field type changes. The existing assertions on ShadowNdefTagListener.tags and Journal should still pass, which shows that discoveries still reach the listener after the startup wait.